The privacy module refers to Android resource IDs through several overlapping sets of holder class names. Some classes use LayoutResourceIds, ViewResourceIds, DrawableResourceIds and StringResourceIds. Others use ViewIds, LayoutIds, ResLayout, ResId or ResString. PhonebookFragment even mixes ViewIds with StringResourceIds in the same file. This makes the code hard to read and easy to get wrong. A new screen cannot follow one clear convention. The main privacy menu fragment, its grid adapter and its click listener should use the same ID naming as the rest of the module, and the screen should behave exactly as it does now.

PrivacyMainMenuFragment reaches every resource through the older holder names. It inflates LayoutResourceIds.privacy_main_menu_fragment and finds its views through ViewResourceIds: the top area, the back and setting buttons, the contact image and the grid. It builds the icons array from DrawableResourceIds and the labels array from StringResourceIds. The map keys for the grid items also come from StringResourceIds.privacy_item_img_key and privacy_item_name_key. Nothing in the logic is wrong. The trouble is that other files in the module already use ViewIds, and AlbumSelection uses a third family, ResLayout and ResId. So the module has no single way to name an ID.

I am settling on one set of names: LayoutIds for layouts, ViewIds for views, DrawableIds for drawables and ResString for strings. ViewIds is already the common choice in files like PhonebookFragment, so standardising on it causes the least churn. I considered keeping the longer *ResourceIds names and moving everything toward them. That would mean rewriting the files that already use ViewIds, and it would still leave ResLayout and ResId to merge in. The other files in this effort move to the same four names, so this fragment should match them exactly.

The main risk is the coupling between files. MenuItemClickListener compares fragment.icons[position] against the drawable constants to pick which fragment to show. If the fragment filled icons from one holder and the listener compared against another, the results would depend on both holders resolving to the same integers. Moving both to DrawableIds together removes that question. MenuGridAdapter is a similar case. It ignores the layout resource passed to its constructor and inflates privacy_main_menu_grid_item and its two item views itself, so its references should change at the same time as the fragment's.

The string keys need the same care. The fragment writes each data map with activity.getString(...privacy_item_img_key) and privacy_item_name_key. It then passes the same two key strings to MenuGridAdapter. Both places must read from the same holder, so I will update every occurrence in the file together. Otherwise a key mismatch could leave grid cells empty.

Beyond these three classes, I still need to check the other users of the old holder names: PrivacyImageFragment, PhonebookFragment, AlbumSelection and probably the other privacy fragments. Wherever the old *ResourceIds classes are declared, they can only be removed once nothing imports them. I also need to confirm that LayoutIds, ViewIds, DrawableIds and ResString each declare every constant this fragment uses, including the unusual spelling privacy_vido, so the code compiles without renaming resources.

For testing, the behaviour should stay the same. The main menu should inflate and show four cells with the image, video, audio and file icons and labels in that order. The back and setting buttons and the contact image should respond to taps. Tapping each cell should open PrivacyImageFragment, PrivateVideoFragment, PrivacyAudioFragment or PrivacyFileListFragment as before. A successful compile after the old holders are removed is the strongest check that no stale reference is left.